The premium plans screen code is hard to read in two places. Its header comment still says the code was "moved from WebViewScripts", a note about history that tells a reader nothing about what the class does today. The billing manager read from the composition local is held in a variable called `localHandler`, which hides what it is. The comment and the variable name should say plainly what the code is, with no change in behaviour.

Right now the header comment on `PremiumScreenUi` says the screen was "moved from WebViewScripts". That tells a reader nothing about the class, so I'll cut it to just describe the plans list, the plan item, the section title and the billing period text. In the composable, the value from `PremiumViews.getLocalBillingManager()` is cast to `BillingManager` but stored as `localHandler`. That makes it look like some generic event handler, even though the comment right below already calls it the local billing manager. I'll rename it to `billingManager` and use that name where it goes into `AdLambdaAction` inside the `DisposableEffect`.

The edits to the dialog and splash files follow the same idea. The dialog file drops its "moved from" note, and both use names like `modifier`, `composer` and `$changed`, so this file should match them. I'll leave the lambda index 25 and the effect key (the current `PremiumPlan` event) as they are. This is only a rename, so behaviour should not change. A test would just confirm that buying a plan still reaches the billing manager with the activity and view model as before. I should also check that no other reference to `localHandler` is left in this method.